The filter screen needs to reach its own controls through the form binding, and today it cannot. The binding exposes the name, email, phone, zip, region, status and priority fields. It does not expose the filter controls: the checklist list, the days, priority, schedule status, assignment status, recurrence and customer feedback dropdowns, the tag input and tag chips, the keyword, employee, creator, created date, team and due date inputs, the custom date picker and "more filters" sections, and the apply and reset buttons. These should be available like the existing fields. A layout that lacks one should fail to bind with the usual "missing required view" error. The name, email, phone and zip fields should resolve through the app's standard resource ids.

The binding's constructor is private and takes one non-null view per field. The static bind method finds each view with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the failure is reported against that id. Most ids come from the app's R.id. Name, email, phone and zip use IdRes constants, which is an unclear indirection. I want those four on app.R.id.name_input, email_input, phone_input and zip_input so every lookup uses the same source. Something else may still depend on IdRes, so I need to check for other uses before I change it.

The real gap is the filter controls. I need a RecyclerView for the checklist and six AutoCompleteTextView dropdowns. I also need a TextInputEditText for the tag, seven TextInputLayouts, two LinearLayout sections, a ChipGroup for tags, the "more filters" TextView, and apply and reset MaterialButtons. The existing code suggests threading all of them through as constructor parameters, plus another block of find-and-break steps in bind. That would add more than twenty parameters to a constructor that is already long, and the same number of near-identical blocks to bind.

Instead, the constructor will look these views up itself through one small private static generic helper. The helper calls findChildViewById and throws a NullPointerException when the result is null. The message is "Missing required view with ID: " followed by the resource name. The failure mode stays a hard error on a missing view, as bind has. I still need to check that bind's own message uses the same text, so both paths read alike. The constructor is only called from bind, after bind's checks have passed, so rootView is valid at that point.

There are some edge cases. The helper's return type is inferred from the field it is assigned to, so the cast is unchecked. If an id points at a view of the wrong class, the error is a ClassCastException rather than the missing-view message. getResourceName is only reached when the lookup fails. It can itself throw if the id does not resolve to a resource, but with R.id constants that should not happen. Ordering matters slightly. bind's checks run first, so a layout missing both an old field and a new one reports the old one.

This makes every new view mandatory for any layout bound through this class. Each such layout has to declare all of these ids, or inflation fails where it used to succeed. I need to check every layout and caller that uses this binding. The filter dialog itself is also moving to Kotlin property access on MasterCustomField and to the renamed DateUtils2 pattern helpers, so it should be able to use the new fields directly.

Tests should bind a layout that contains every view and assert that each new field is non-null and of the expected type. They should also check that removing any one of the new ids makes bind throw a NullPointerException whose message contains that id's resource name. A missing original view should still fail the way it does now. Finally, the name, email, phone and zip fields should resolve to the views carrying the R.id ids.